In group chats the sender's name is not laid out clearly above the message text, and it does not stand apart from the text by size or colour. A long group or contact name in the chat title should also stay on one line on a narrow screen, cut short, so the call buttons, More and the flame switch still fit.

Today a message row is a LinearLayout whose first child is the message TextView. Several tests depend on that: rowText in ChatMessageMenuTest, the search result and link tests, and this mixed-media test all read getChildAt(0) as the text. I want a sender name view placed before the text in every row, so that the name is drawn above the text and styled apart from it. The text then moves to child 1. In one-to-one chats the name view is probably present but hidden, so the index shifts there as well. The same goes for the media row here: the empty caption TextView now sits at index 1, and tvTitle and rvMedias are still found by id.

I could switch these tests to id lookups. Changing the index keeps the existing positional style and makes the new child order explicit. The group test should check that the name's bottom is at or above the text's top, and that the name has a smaller text size and a different colour. It should also use a long name on a w320dp screen with native graphics, so that both layout checks and the one-line title are actually measured.